In the stock chart's operation bar, the zoom buttons grey out at the wrong limits. Zoom-in stays enabled when the chart is already showing the fewest bars it allows. Zoom-out stays enabled at the maximum visible length for the current orientation. Each button should disable exactly when it can no longer zoom further in its direction.

In the method that updates the zoom buttons, the enabled state of zoomOutButton is currently tied to `length > 20`. The enabled state of zoomInButton is tied to `length < maxLength`. maxLength is 300 when getStockChartOrientation() returns 1 and 562 otherwise. The child views follow the same conditions. The pairing is backwards. Zooming in shows fewer bars, so its floor is 20. Zooming out shows more bars, so its ceiling is maxLength. At either extreme, the button that should be dead stays clickable and the useful one greys out. I swap the conditions: zoomOut uses `length < maxLength`, zoomIn uses `length > 20`. I keep the orientation-dependent maxLength calculation and the early-return branch above it as they are.

I still need to check that the zoom handlers really shrink length for zoom-in and grow it for zoom-out. That is probably the case, given the button names. Tests should cover three cases. At length 20, zoom-in is disabled and zoom-out is enabled. At maxLength in each orientation, zoom-out is disabled and zoom-in is enabled. Between the limits, both are enabled. Each case should also check getChildAt(0).